ActionSheetDialog keeps its three option labels and three callbacks private, so code in other classes and in Java cannot read or assign them. The dialog should expose these fields directly, so that listener classes given the dialog can reach them.

Right now ActionSheetDialog takes three labels (firstText, secondText, thirdText) and three optional callbacks (firstCallback, secondCallback, thirdCallback) as private vars. The class comment says a click listener is handed this dialog rather than one of the stored callbacks. That means whatever handles the click has to read the callback off the dialog, and a private property blocks that. The other changes follow the same pattern: GenericBottomDialog's onButtonClick and most of MessageAdapter's lambdas get widened too, some of them as @JvmField, and TriviaAnswersAdapter's listener and flags become @JvmField.

I'm using @JvmField on each var. Public Kotlin properties with generated getters and setters would also work, but @JvmField turns them into plain fields that listener classes can read and write directly, which is how the other files are being handled. The constructor defaults of empty strings and null callbacks stay as they are. The stored callbacks stay nullable, so any listener that reads them still has to handle null. A test should check that a listener given the dialog calls the matching callback, and that nothing fails when that callback is null.